The human-readable text that MSAPI builds for incoming frames is misleading in several places. Sector read and command responses show a bare hex number instead of the data bytes. The spurious-message report can get the sensor-waiting flag wrong. Downlink data messages print their DLTIME in a raw, unformatted form. When a handler fails partway through a frame, nothing is logged, so the bad frame and its cause are lost. Operators depend on this text and on the error output to diagnose devices, so both need to show the real bytes, flags and UTC times.

Right now `HexPrint(idx, end)` ignores `end` and returns `Integer.toHexString(idx)`. Every description that uses it prints the start index of the payload, not the payload itself. A sector read whose data is sixteen bytes therefore shows a small number after "Data:". The fix I want is to hex-encode the slice of `frame` from `idx` up to `end`. I'll clamp `end` to `frame.length` so a short frame gives a shorter string and does not fail a second time inside the describing code.

`getIsSensorWaiting` and `getCommandIndex` read the `Options` field directly, while other code goes through `getOptions()`. I'll use the getter in both so there is one source of truth; the field is probably not always in step with it. `getCommandIndex` also works out the same expression twice, once to store it and once to return it, so it should just return `CommandIndex`. For a downlink data message the DLTIME suffix comes from `_MessageDate.toString()`. That is not the format used elsewhere in these descriptions. I'll format `DM_MessageDate` through `MineServer.DisplayDateAsUTC` so the wording matches and doesn't depend on the local time zone.

`BelroniaAPN.WriteExceptionToLog` takes the MSAPI and the exception but has an empty body, so a failing handler disappears silently. It should print the frame in hex followed by the stack trace on the error stream. Writing to stderr keeps it simple and lets a test capture it with `System.setErr`. I could add a logging framework, but that is more than the problem needs.

A few neighbours have the same kind of bug and belong in the same piece of work. `GatewayResponseHandler.ProcessAPPCMDResponse` formats a boolean with `%d`, which throws at runtime, so it needs `%s`. `ProcessReadDatasectorResponse` calls `toString()` on a config section that can be null, so it should use `String.valueOf`. `SensorMessage.toString` concatenates a `byte[]` datum directly, which prints an object reference, so byte arrays should be hex-encoded. These get small tests in two separate test classes.

In this test class I want two new cases. The first builds a protocol-2 sector read with a known sixteen-byte payload and checks that the text ends with the sector number, the status and the full hex payload. It also checks that a command response's text contains its trailing bytes in hex. For spurious messages it checks both outcomes: Valid when the options carry `OPTIONS_SENSORWAITING`, InValid when they don't. For DLTIME I can't reach the description easily in isolation, so I'll go through `MineServer.ProcessBytes`. That means registering a gateway and a sensor and attaching a gateway-response handler. A `Proxy` for `MineServiceGatewayResponseAccess` that collects each `DataMessageEventArgs` message saves me writing a full stub. The DL frame built with `TestPackets` should then produce text ending in the fixed UTC date string.

The second case feeds a protocol-1 sector read that is too short for its declared payload. The description should still come back with the "Error Reporting Sector Read" text for the sensor, and the redirected stderr must contain the frame's hex and `ArrayIndexOutOfBoundsException`. I'll restore `System.err` in a finally block so a failing assertion doesn't leave other tests writing into a dead buffer. The hex check should use `BitConverter.bytesToHex` on the same frame, so it doesn't hardcode a case convention.